The class TradeSessionManager2 has a confusing name. It looks like a second version of TradeSessionManager, but it is really the account presenter that drives reconnect, login completion and session upkeep. It should get a name that says what it is, so readers stop confusing it with the connector class, and every user should follow the new name.

TradeSessionManager2 extends AccountOperations, and the provider's createAccountPresenter returns it. It holds a field of the real TradeSessionManager type, named tradeConnector. Having two classes whose names differ only by a trailing digit is what causes the confusion. I am renaming the class to TradeAccountPresenter to match the role createAccountPresenter gives it. I could instead rename the connector class, but that class is probably used much more widely, and the confusing name is the one with the "2". The rename touches the class declaration, its constructor, and the static resumeSession signature.

In SessionConnectTask, the manager field's type, the constructor parameter, and the static call in the retry branch all have to follow the new name. The provider import, its instantiation, and the comments in TradeRequestType and TradePresenter also need updating. The behaviour stays the same, including the retry path that calls resumeSession again when local_error_1, 5 or 9 comes back with both config flags set and no socket connected. No new test logic is needed, but the build must compile. A search for any leftover TradeSessionManager2 reference, including in strings or reflection, still needs a look.